The main screen no longer matches the data-manager API that the rest of the app now uses. Statistics reporting has been merged into one logging call. The user manager's listener registration methods have new names. The news feed now asks the main activity to run the action that a tapped item carries, and the activity has no such entry point. The main screen should build against the current API and keep logging tab switches. It should also keep following user updates, and run feed-item actions the same way it runs notification actions.

Right now MainActivity logs a tab switch through reportAction on the recommend manager, sending the tab index plus 4. It registers for user updates with addUpdateListener in setup and removeUpdateListener in onDestroy. Across the project, the separate reporting calls (reportAction, report, reportCount, reportDuration, logPageStay) are collapsing into a single addLog. The fragments already call addLog, so I switch the tab-switch log to addLog with the same arguments: pos + 4, 0, "0", 1, 0. The user manager now exposes addListener and removeListener. I rename both calls and keep them where they are, registering after the message listener and the initial onUnreadChanged, and unregistering next to the message listener in onDestroy.

The news feed fragment now calls a method on MainActivity with an item's act param, after setting that param's webview id. I want that to behave exactly like a notification, so I add a small public method that forwards to the existing dispatchNotify with position 0. I do not copy the act-type switch, because that would let feed items and notifications drift apart. The special case for act type 101, which fetches version info before the update check, then applies to feed items too.

Inside dispatchNotify, the local declared as RecommendDataManager is going to come from getUserManager() instead of getRecommendManager(). I still need to check that this getter's return type can be assigned to that declaration. I also need to check that the object is the one that should handle the 101 fetch and the shared notify path. Otherwise the code won't compile or will dispatch to the wrong manager. A test should show that a tapped feed item with a given act type reaches the same handling as a notification of that type. It should also show that switching tabs 0 to 3 logs codes 4 to 7, and that the activity stops receiving user updates after onDestroy.